The characteristic discovery code is hard to follow because the UUID constants in ConnectComms have names that do not match what they identify. The constant called pairingServiceUuid selects the receive characteristic, fileServiceUuid selects the message characteristic, and sensorUuid selects the comms characteristic. The slot called "rssi" actually carries changed-attribute indications, and the one called "temperature" actually holds power status. I want every constant, accessor and comment to name the characteristic it really is, so reading or extending this code does not mislead anyone. The device-facing behaviour must stay exactly the same.

Right now ServicesDiscoveredRunnable walks every service and characteristic that gatt.getServices() returns and compares each UUID against a set of ConnectComms getters. Every match stores the characteristic in a slot on owner.comms. Receive and outbox then get notifications enabled, the rssi and message slots get indications, and raw messaging and comms get an immediate queueRead. The mapping works, but the names point the wrong way. getPairingServiceUuid feeds setReceiveCharacteristicOf, getMainServiceUuid feeds setWriteCharacteristicOf, getEventUuid feeds setTemperatureCharacteristicOf, and getLogTransferUuid feeds setBleVersionCharacteristicOf. Someone reading a single condition has to trust the setter and ignore the getter.

The root cause is that most of the constants in ConnectComms carry generic "service" names, and a few others such as eventUuid and sensorUuid carry unrelated names, while each one is really one specific characteristic. Two slot names are also misleading. The characteristic stored as "rssi" is the one whose changes CharacteristicChangedRunnable sends to requestCharacteristicsOf, which is the behaviour of a changed-attribute indication. The UUID stored as "temperature" is, as I understand the device, power status. I want the name of each constant to match the slot it fills. For example, receiveUuid should feed the receive characteristic, changedAttributeUuid should feed the changed-attribute characteristic, and powerStatusUuid should feed the power status characteristic.

I could leave the names alone and add a comment to each branch, but a comment has to be kept in step with the code, while a getter name is checked by the compiler. A lookup table from UUID to setter would also shrink the loop. The problem, though, is the naming, not the structure. A table would also hide the per-characteristic side effects, namely notification versus indication versus queueRead, which I want to keep visible. So I keep the chain of if statements and its order, and only rename.

This is a pure rename, so every UUID string has to stay attached to the same role. The string d0701859… still becomes receive, a7a6f930… becomes outbox, a84c417a… becomes changed-attribute, 4de3e821… becomes message, 811ce202… becomes power status, and so on. The calls to enableNotification, enableIndication and queueRead must stay exactly where they are. I also update the inline comment about which characteristics get notifications and which get indications, so it says changed-attribute instead of rssi. softwareRevisionUuid and deviceNameUuid already have accurate names and stay as they are. gpsUuid and iridiumUuid are not used in this loop, and I leave them alone.

Other code has to change with this. In ConnectComms the static fields get their new names, and the getters, setters and probably the backing fields for rssi and temperature need matching renames. CharacteristicChangedRunnable compares against the rssi getter and must switch to getChangedAttributeCharacteristicOf, keeping the same null check and routing. Anything else that calls getRssiCharacteristicOf, setTemperatureCharacteristicOf, a temperature getter, or the old UUID getters still needs a look across the project, because the compiler will catch missed call sites but not stale log text or comments.

A test should pin down that discovery still behaves the same after the rename. Given a fake gatt that exposes characteristics with each UUID, the test should check three things. First, each characteristic lands in the expected slot. Second, receive and outbox get enableNotification(…, true) while changed-attribute and message get enableIndication(…, true). Third, raw messaging and comms each get a queueRead. A second test should confirm that a value change on the changed-attribute characteristic reaches requestCharacteristicsOf and that other characteristics reach onCharacteristicChangedOf.